The test helpers for picking an autocomplete suggestion, tapping a list row by its label and building the activity a screen just started exist only for the accounts tests. They also only understand party rows. The sale and purchase bill tests therefore keep their own near-copies, such as tapping a row and returning the shown fragment, or starting the next activity and checking its type by hand. I want these helpers available to every app test. They should work for item rows and plain-text entries as well as party rows, so the bill tests can drop their duplicates and read the same way as the accounts tests.

Today the accounts test base has `pick`, `tapRow` and `started`. Both `pick` and `tapRow` cast every adapter item to `PartyListRowItem` and compare `partyname`, so they fail on item dropdowns or string adapters. `pick` calls the listener with a null view. `tapRow` calls `performItemClick` with a null view too. Any listener that looks at the clicked view would break. The sale bill test meanwhile uses its own `tap(main, list, name)` and a `startNext` followed by an `instanceof` assertion. The purchase test carries helpers of its own such as `addLine` and a `partyBills` that takes the test instance.

I will move these three helpers up into `AppTestBase`, next to `text`, and generalise them. A single `nameOf` resolves the label of a row: `partyname` for `PartyListRowItem`, `ItemName` for `ItemDetailRowItem`, and `String.valueOf` otherwise. `pick` and `tapRow` then compare against that. I'm choosing this over one copy per row type in each test class so that the lookup rule lives in one place. `pick` will hand the box itself as the clicked view, and `tapRow` will build the real row view through `adapter.getView`, so listeners get something non-null. `pick` will also take a null name to mean the first entry. It guards a null adapter by falling through to the assertion, so an unset adapter fails with "no entry" instead of a null pointer. I'll add `select` for spinners, matched by equality against `getItemAtPosition`, and `rows` to get at the `lstpartylist` adapter of a list fragment. Each helper calls `settle()` after acting, as before.

Elsewhere, the accounts base loses its copies and the imports they needed. The sale bill test switches to `tapRow` followed by `shown(main)` and to `started(main, X.class)`, which folds the type check into the assertion and builds the activity in one step. The purchase test probably moves to a shared bill test base that holds `addLine` and `partyBills`. Its calls drop the explicit `this`, and other bill tests may need the same look.

The existing accounts, sale and purchase tests are the check here. They should still pass unchanged in meaning. In particular, drilling from city to party to bills through `tapRow`, and the PDF screens reached through `started`, must behave exactly as before. A pick on an item dropdown should now succeed where the old cast would have thrown.